The video player screen's subtitle-mode picker is hard to follow. Its popup, its two title arrays and its show method carry names about "collect" and "changing book version." Those names were apparently copied from another screen. The grammar-layout check compares termAddValue against a bare 1400 in two places. Anyone reading or maintaining this screen has to work out that these pieces actually pick between bilingual, English, Chinese or hidden subtitles. Please make the names say what they do and replace the magic number with the project's named value. Behaviour, layouts and saved preferences must stay exactly as they are.

Tapping controlSrtTv calls showChangeBookVersionPop. That method builds a PopupWindow stored in changeCollectPw. It fills a MyListView, locally called night_listview, with the four entries from collectTopMiddle ("中英字幕", "英文字幕", "中文字幕", "隐藏字幕"). The active row is the index from PrefUtil.get_SRT_SHOW. The label on controlSrtTv comes from collectTopMiddle_show, indexed by that same saved value. So this is entirely a subtitle-display-mode selector. None of the names say so. "Collect," "book version" and "night" all describe other features, and the comments in getWordsList and onCreate already have to explain what collectTopMiddle really means.

I'm renaming along one theme so the pieces read as a set. The popup becomes subtitleModePw, the long labels become subtitleModeTitles and the short labels become subtitleModeShortTitles. The method becomes showSubtitleModePop and the list view becomes modeListView. I could have left the fields alone and only added comments, but the comments are already there and the names still mislead. The names are the thing to fix. The layout id popup_night_choose_lv stays as it is. Renaming a resource id means touching XML that other screens may share, and that goes beyond this cleanup.

The two `termAddValue == 1400` checks pick the grammar layout in one place and the 128x72 video sizing in another. Constant.ZERO_TERM_VIDEO_GRAMMER_CHU already exists, since nothing else changes to add it, and it is probably the value callers pass for this grammar term. Before swapping it in I need to confirm it really equals 1400. If it doesn't, both the layout choice and the sizing would silently change. The comment above the first check mentions 1400 explicitly. I'll keep it, since it still tells the reader what the constant stands for. Separately, the `(View)` cast on findViewById for topbarView is redundant because findViewById already returns a View, so I'm dropping it.

The edge cases are about keeping behaviour identical. The array contents and their order don't change, so saved SRT_SHOW values from before still map to the same labels. The comment warns that the saved index must be between 0 and 3, because subtitleModeShortTitles is indexed directly with no bounds check. I'm not adding a guard here, because that would be a behaviour change outside a rename. The item-click flow keeps its order. Re-selecting the current mode only dismisses the popup. Otherwise the mode is saved, the label updated, the popup dismissed and changeSrtStyle called, so getWordsList still reads the new preference.

The method was public, so I need to search the project for any outside caller of showChangeBookVersionPop before renaming it. No other code file changes, so I expect none, but the compiler will confirm that. The comments referencing collectTopMiddle and collectTopMiddle_show in onCreate and getWordsList have to follow the new names, or they'll point at fields that no longer exist. Every use of changeCollectPw inside the click listener must change too, because the anonymous class captures the field by name.

There's little logic to test, so tests should pin down equivalence. With termAddValue at the grammar value, the grammar layout inflates and the 128x72 sizing applies. Any other value gets the normal layout. For each saved mode from 0 to 3, controlSrtTv shows the matching short label and the popup highlights the matching row. Picking a different row persists the new index, relabels the control, dismisses the popup and refreshes the subtitle list. Picking the current row only dismisses it.